Turning the phone while a sign-in request is still waiting for its reply is not handled: the reply lands on a sign-in screen that no longer exists, which can crash the app or disturb the screen that replaced it. A reply that arrives after the screen was turned should be dropped, leaving the new screen on the sign-in form.

The sign-in form (AuthentificationFragment inside RegistrationActivity) probably sends the credentials through a background task whose completion callback uses getActivity(), getString() and the fragment's views without checking whether the fragment is still attached. After a configuration change the old fragment is detached, so a late reply most likely finds a null activity or throws on getString(), and any toast or screen switch it starts acts on the wrong screen. ProfilFragment has the same kind of callbacks, and I am changing it alongside: the loader is always dismissed, a successful profile change is still stored through the loader's context, and views, toasts and the activity are touched only while isAdded(). The sign-in callback needs the same guard, which I still have to check and apply. I prefer this guard to cancelling the task when the screen is destroyed, because the profile case shows that some replies must still be stored after their screen has gone.

To pin this down, I want a test that uses Robolectric's ActivityController to build RegistrationActivity, types a wrong password on the sign-in screen, then clicks connect and calls recreate() while holding the server lock. Holding the lock should hold back the reply until the old fragment is gone. After settling, the recreated activity's top fragment must still be AuthentificationFragment, and nothing must crash.